After a wallet load or scratch card payment, the same payment result sometimes gets submitted to the server more than once. This happens when the screen is revisited or the observer is set up again. Each payment result should be handled exactly once, so users are not double-charged or credited twice.

In this method, after the status bar colour is set, the fragment registers an observer on viewModel.getPaymentResponse() using the view lifecycle owner. When the ProcessPaymentRequestModel has getTransactionResult() of -1, it fills in the card ID and description. Then it submits either a scratch card payment, when P3 equals "scratchcard_payment", or presumably a regular wallet load. The ViewModel holds the last value, so two things can cause repeats. A new registration immediately replays the stale result and submits it again. And if this method runs more than once for the same view, observers stack up and each one fires.

I'll clear any existing observers for the view lifecycle owner before observing. Then, once a successful result is picked up, I'll reset the payment response with setPaymentResponse(null). The existing null check already skips a null value, so the reset is harmless. I'm choosing this over a single-shot event wrapper because it avoids changing the ViewModel's type. I still need to check that setPaymentResponse posts or sets the value safely from the main thread, and that no other screen depends on the retained value. A test should confirm that re-entering the flow, or re-invoking this setup, triggers exactly one submission per result.